In the shopping cart, checking a goods line in one shop unchecks the other shops and their lines. Those other shops' selected-goods counts are never reduced, so their counts stay too high. Later logic that relies on goodsspecies, such as deciding whether a shop is fully selected, then sees a stale count. Each shop's count should match how many of its lines are actually selected.

changeData walks every other shop in expandableListViewAdapter.getmList() and toggles off its checked lines. On pageState 0 only lines whose stockNum is non-null and above zero are toggled; otherwise every checked line is. The doc comment itself says goodsspecies of those shops is not decremented here, so the per-shop counter drifts from the real selection. That probably breaks later shop-level "all checked" decisions or totals that read goodsspecies.

The fix I want is to decrement goodsspecies right where each line is toggled, in both branches. That way out-of-stock or delisted lines that stay selected on pageState 0 keep counting. Recomputing the count from scratch would also work, but the rest of the class probably updates goodsspecies incrementally, so I stay with that. I'll update the doc comment too. Other places that toggle lines still need a look for the same drift. A test should check out a shop with mixed in-stock and out-of-stock checked lines on pageState 0 and confirm that the count drops only by the number of lines toggled.